Multi-option and single-option profile attributes break when their stored JSON has a "value" but no "other" text. The chosen option is lost or mis-parsed. A missing "other" should simply mean empty text, and the option value should still be used.

Today, when ProfileAttrOptionsMulti reads an attribute, it builds a JSONObject from the stored value and calls jObject.get("other"). That call throws JSONException when the key is absent, so an ordinary entry such as one holding only "value" lands in the catch block. The catch block then runs Integer.parseInt on the raw JSON text. That cannot succeed on a JSON object, so the number already read from "value" is thrown away. The existing comment notes that this fallback fails for inputs missing "value". Missing "other" currently takes the same failing path, even though the entry is valid.

I'll use optString("other", "") so an absent key gives the empty string, and keep the trim. I won't wrap each get in its own try/catch: optString is shorter and matches how optInt is already used in the first spot. The second spot keeps getInt("value") on purpose, because that fallback is commented behaviour. The same get("other") pattern exists in ProfileAttrOptionSingle and ProfileAttrOptionSingleGender, so they get the same change. The gender variant still appends "&{name}o=" with an empty value. I still need to check how optString handles an explicit JSON null in this org.json version, since it may return "null". Tests should cover "value" without "other", "value" with padded "other" text to check the trim, and the gender output keeping its empty "o=" parameter.